The store address edit screen relies on in-house scheduler and image-loading wrappers that the other warehouse and VIP screens are also dropping. The screen should use the project's standard RxJava schedulers and Glide directly. The address update must still run off the main thread and deliver its result on the main thread, and the store picture must still load. The benefit is one consistent toolset across screens.

In EditStoreAddressActivity the address update calls updateInventoryAddress(params). It subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(), because onNext touches views. The store image is loaded with ImageLoader.with(this).load(store.getImg()).into(binding.picView). Neighbouring screens such as SingleStockEditActivity, StoreTransportActivity and VipViewModel are being moved to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.bumptech.glide.Glide. If this activity stays on the wrappers it becomes the odd one out, and it may stop compiling if those wrappers are removed. The wrappers' internals still need a look.

The fix is a straight substitution: Schedulers.io() for the subscribe side, AndroidSchedulers.mainThread() for the observe side, and Glide.with(this).load(...).into(binding.picView) for the image. The operator order stays subscribeOn then observeOn, so the comment about io and main-thread delivery remains accurate. I'm not adding a new shared helper, since the other screens call the libraries directly. The "Info" extra and the BaseSubscriber cast stay as they are. A check should confirm that onNext runs on the main thread after a successful update, and that picView shows the store image.